The composable content lambdas refer to several types by unclear names (uf8, rk6, BooleanSetter) where the Jetpack Compose types they actually are belong: layout direction, modifiers, and read-only versus writable state. That makes the lambdas hard to read and check, and it hides whether a value can be written or only read. The wanted outcome is that these lambdas, and the other classes that pass the same values around, use the real Compose and Kotlin types. The rendering behaviour must stay exactly as it is, including right-to-left sections laid out inside a left-to-right screen.

In ComposeContentLambda.invoke, two locals named ltr and rtl are typed uf8 and read from uf8.Ltr and uf8.Rtl. A per-case layoutDirection local of the same type is then chosen. For the section case the choice comes from LocaleResources.isRightToLeft(ss.languageTag). For the row case it comes from rowState.isRtl. The chosen value is handed to go2.n.a and then to CompositionLocalProvider. The fill modifier read from zzc.a is typed rk6, even though baseModifier is already Modifier.Companion and zzc.j(baseModifier, ...) produces spacer modifiers. The value returned by ColorUtils2.rememberSetter(deeplinkController.uiStateFlow, composer) and the one cast from second in case 5 are both typed BooleanSetter. The code reads as if they were the same kind of thing.

The cause is only the naming. Ltr and Rtl constants passed into a composition local are what LayoutDirection is. A value from zzc.a that goes into the modifier slot of TextComposable.render and TextRenderer.render is a Modifier. A holder of UI state needs a real type too. Typing these with the library types lets the compiler check that go2.n.a accepts a LayoutDirection and that the render calls accept a Modifier. It also lets a reader see what each value is without tracing the calls.

For the BooleanSetter spots I do not use one type for both. The value from rememberSetter is built from a flow and only read by the content lambda, as the comment there says, so it becomes State. The object cast from second in case 5 is probably written to, so it becomes MutableState. One blanket rename to MutableState would overstate what the flow-backed value allows. One rename to State would break any writer in case 5. I still need to check that rememberSetter actually returns a read-only State, and that ComposeLambda accepts State for its uiState parameter.

The same values cross into other classes, so those have to move at the same time or the casts will fail. In HomeContent, stateA, stateB and titleState and their constructor parameters become MutableState. ContentState's primaryModifier and secondaryModifier become Modifier. SwitchLambda uses State from ColorUtils2.r. It also uses Pair with getFirst and getSecond where nta and its fields a and b were used, and AnnotatedString for the selected text. LambdaDispatcher2 casts to MeasureScope and MutableState. There, roundToPx goes through ComposeValueCalls.roundToPx instead of a method on the scope, and I need to check that this helper gives the same result. The places that build these values, such as zzc and the go2 provider, probably need their declared types changed as well, and I still need to go through them.

The edge cases are about names. Adding the LayoutDirection, State and MutableState imports must not clash with a local class of the same simple name in this package. The existing use of Modifier.Companion suggests Modifier is already imported here. Everything else stays as it is: the branch that picks rtl or ltr, the rememberComposableLambda keys, and the integer flag arguments passed to the render calls. The change is types and imports only.

A test should render a section whose language tag is right-to-left and check that its content lays out right-to-left while the surrounding screen stays left-to-right. It should do the same for a row with isRtl set and one with it unset. A second check should confirm that the deeplink content still follows updates from uiStateFlow. The most important check is that the whole module still builds with no cast errors where these values are passed between classes.